When the server can't be reached, the item screen's network actions (for example, submitting a rating) currently fail badly instead of telling the user. The item screen should show a clear connection-error dialog whenever a request fails, so users know to retry.

Two AsyncTask subclasses in ItemActivity assume their onPostExecute receives a real server response. The first logs the result with Log.v and goes on to process it. The second builds an AlertDialog from the JSON string inside a try block. When the backend is down, the background work probably hands back an error marker rather than a response. Nothing checks for that, so the code either crashes or shows a meaningless dialog. BaseActivity appears to provide isError and showErrorDialog already. ItemListActivity needs the same guard, so I'll use those shared helpers rather than catching exceptions after the fact.

Before returning early, the progress dialog still has to be dismissed. Otherwise the spinner stays up behind the error. In the first task I also skip the Log.v call, since that is where the error value would first be used. A test should cover rating a card after stopping the backend, then check that the dialog shows error_connection.